Until the main window is resized for the first time, nothing records its size, so code that asks for that size gets nothing. It should report the window's real size from the moment it is built, so layout and saved-size logic work without the user touching the window first.

Right now mainWindowSize is only set inside the componentResized handler of mainWindowAdapter. The comment above that adapter even says the field stays null until the first resize event. The constructor calls setSize(1500, 900) before the adapter exists, so that first sizing is never recorded. Anything that reads mainWindowSize before a resize probably sees null and would need its own null check or default.

The simplest fix is to record getSize() right after setSize in the constructor. I prefer that over scattering null checks through the readers or putting a fallback inside the adapter. The resize handler still keeps the value current afterward. I also need to change the comment so it no longer promises null. The readers of mainWindowSize still need a look, because existing null guards there may now be dead code. A test should build the window and check that mainWindowSize equals 1500 by 900 before any resize event fires.